Recording work for a picked day has several problems. Records from two projects on the same day should appear as a single day in the statistics "by time" view, with their hours, work days and pay combined. The salary label on the record form shows per-day or per-hour wording based on the record type, when it should follow the project. The total salary field accepts any number of decimals. A lone "." typed into a number field should read as "0." so it always parses. All of this matters because wrong wording or unparseable input gives wrong pay figures.

Today `selectDate` stores the picker's `calendar.getTimeInMillis()` in `selectedDate`, and saving writes that same value into `record.date`. The field's comment promises the local midnight of the selected day. The old test pinned `record.date` to exactly yesterday's midnight. I want to change that split. `selectedDate` should be a real midnight, built explicitly from year, month and day. The saved record's date should instead be the picked day at the moment of saving. That is probably what the picker's own `getTimeInMillis` gives, since it likely carries the current time of day, but I still need to check that against the calendar library. The day lookup keeps using a clean midnight. Records keep a real timestamp, so records from different projects on the same day stay distinct, and the statistics view groups them by day.

To build the midnight I use a java `Calendar`. I zero it with `setTimeInMillis(0L)`, set the fields with the month reduced by one because the picker's months start at 1, and zero the milliseconds so nothing leaks in from "now". I also keep the picked calendar itself in a new `selectedDay` field so that saving can read it. I could have derived the saved time from `selectedDate` plus the current time of day. Reusing the picker's value is simpler and keeps one source for the day.

The salary label in `showSalary` picks its per-day or per-hour wording from `recordType`. The rate belongs to the project, so the choice should follow `project.type`. For the total salary field I attach the same decimal-limiting watcher used for duration, with two decimals. Its helper needs to turn a leading "." into "0." so that `Double.parseDouble` never sees a bare point. The statistics test helper `open()` also has to become public and static so the record test can reuse it.

Tests should pin down several things. The saved date must fall within the picked day rather than equal its midnight. Two projects saved on the first of the month must show one statistics row, with combined hours and work days, total pay, and a combined title. Typing "." into duration must leave the total reading "0.0" instead of failing.